The BLE manager's listener methods are named too vaguely. addDeviceListener and removeDeviceListener actually register callbacks that receive GATT data notifications, and the name hides that. Callers such as the TBEzplay screen should use names that say what the callback receives, so that reading call sites is not misleading.

In this fragment, onSupportVisible registers connectionListener through addResultListener and dataListener through addDeviceListener. onSupportInvisible removes both through the matching remove calls. dataListener receives GATT data, so "device listener" describes it badly. Alongside it, other accessors are being renamed across the project: getDeviceInfo becomes getConnectedDevices and getDeviceTag becomes getGroupIdString. I am doing a straight rename here, not adding an alias next to the old name. Keeping both names would leave two ways to register the same callback, and the confusion would stay.

In this file, only the two calls change. The add in onSupportVisible and the remove in onSupportInvisible have to stay paired so that no notifications arrive while the screen is hidden. The same edit is needed in every other caller: GroupConfigController, TabMainFragment, PAMainFragment, the PA and RR4 EQ fragments, GroupConfigTask, MeshGroupConnector, and the SpeakerJobsTest setup and teardown. A comment in PAMainFragment also names the old method and needs updating. The manager's own method declarations probably need renaming too; I still need to check them. The existing SpeakerJobsTest should keep passing with the renamed calls. That confirms data callbacks still register and unregister correctly.